The list item mapper still reaches its key selectors through a short, unclear method named `a`, and several of the selectors it references are the wrong ones for what each case needs. Case 0 points at a selector on the audio player rather than the one that pulls a message body, and cases 4, 6 and 8 use numbered `ACTION_` selectors on `ChangeHandler` instead of the category key, element key and element id selectors. Each mapping case should call the correct selector through its normal function call, so the mapper reads clearly and returns the right value for every item.

`ListItemMapper` is a Kotlin `Lambda` that switches on `this.variant`. The index comes in as a `Number` and is truncated with `intValue`, so 2.9 reads item 2. Even cases fetch the item and pass it to a selector, returning the result. Odd cases fetch the item only so an out-of-range index still fails, then return null. The comment before `default` says negative values and 23 upward behave like the odd cases. None of that control flow needs to change. What is wrong is the selector each even case calls and how it calls it.

Every even case calls its selector through a method named `a`. It is unclear what `a` is meant to be. The selectors are function objects, so the call everyone expects is `invoke`, and that is what the rest of the project probably uses on them. Calling `invoke` states the intent and no longer leans on an obscure entry point. It probably also matters for compiling, if the selector types no longer expose `a`. I still need to check each referenced field's type to be sure `invoke` takes a single `Object` argument.

Four cases also point at the wrong selector. Case 0 uses `AudioServicePlayer.KEY_SELECTOR`, but the item there is a message whose body we want, so it should use `bodyExtractor` on `MessageSelector` in `app.player.coroutines`. That class needs a new import. Cases 4, 6 and 8 use `ChangeHandler.ACTION_0`, `ACTION_8` and `ACTION_9`. Those names say nothing, and the fields these cases mean are `CATEGORY_KEY`, `ELEMENT_KEY` and `ELEMENT_ID_SELECTOR`. The other even cases keep their fields and only switch to `invoke`: `TitleConstraintLambda.TITLE_SELECTOR`, the `ItemKeySelector` selectors 8, 9, 10, 18 and 19, and `ConstraintLambda.ExtractTitleText`. I should confirm that each new field exists and holds the selector I think it does. I should also check whether `AudioServicePlayer` is still used anywhere else in this file.

One option is to keep calling `a` and just add it back to the selector types. That keeps an unclear name alive in every caller, so I'd rather fix the call sites. I also considered folding the switch into a lookup table of selectors. But the odd cases, which only fetch the item and return null, and the specific `default` behaviour would make that a bigger change than this needs.

The edge cases should come through unchanged. `this.items.get` runs before any selector, so an out-of-range index still throws in every case. A fractional index still truncates toward zero. Odd and default variants still return null without calling any selector. A selector may return null for an item it doesn't recognise, and the mapper passes that through as before. I'm not changing any of the cases the visible lines don't cover, including whatever sits between 19 and 22.

A test should build a small list with the kinds of items each selector expects. For every even variant, it should check that the mapper's output equals calling the matching selector directly on the same item. Case 0 should be checked against `bodyExtractor`, and cases 4, 6 and 8 against the three `ChangeHandler` selectors. It should also check that odd variants, a negative variant and variant 23 return null, that an index of 2.9 reads item 2, and that an out-of-range index still throws.